The helper holding our LiveData operators (map, mediate, combine, filterNotNull, toMutable, distinctUntilChanged) is called FlowOperators2, a name that suggests Kotlin Flow and reads like a throwaway second version. Readers of view models such as PaymentFieldsState get the wrong idea about what kind of streams they are working with. Give the helper a name that says it works on LiveData, and update every caller to match, with no change in behaviour.

PaymentFieldsState builds four streams through FlowOperators2. selectedField and inputValue are mediated MutableLiveData: picking a field reloads the input, and typing writes back into the view model's stored value for that field. errorText maps the view model's error, and fieldTitle maps the selected field. All of these are LiveData, not Flow, so the helper's name misleads readers. I am renaming the class to LiveDataOperators. I am not changing these call sites to use the androidx Transformations, because that would risk small semantic differences. For example, map here returns a MutableLiveData that other code assigns and relies on. A plain rename keeps the behaviour exactly as it is.

The rename reaches many files: OperationTextInputViewModel, EventDetailsViewModel, AccountDetailsViewModel, StatementHistoryViewModel, UserFlowListViewModel and others. Each one needs its import and call sites updated. Some, like StatementHistoryViewModel, probably live in the same package and have no import to fix. The class declaration and any reflection or keep rules that mention the old name still need a look. Existing tests on the mediate write-back and on the filterNotNull behaviour in EventDetailsViewModel should pass unchanged. Beyond that, compiling is the main check.